When the first page of access history fails to load, nothing happens. The error is silently dropped, the list never finishes its initial load, and the screen gives no feedback. The failure should reach the screen's error handling, and the list should settle as empty instead of hanging.

Right now the onError branch of the request in HistoryDataSource.loadInitial is empty. The LoadInitialCallback is never invoked, so the paged list probably stays in its initial-load state indefinitely. The error string is also discarded. HistoryViewModel already holds an emptyDataListener (ZeroDataLoaded) that has an OnError method, but the data source has no path to reach it. The data source is built by HistoryDataSourceFactory with no arguments, so the view model has no way to hand anything down.

I'll pass a Runnable from the view model through the factory's constructor into the data source. The view model's lambda null-checks emptyDataListener before calling OnError, because that field may be null, and I'll update its comment to say so. In the data source, I'll post the Runnable to the main looper, since the listener probably touches UI and the request callback may run on another thread. I'll then finish the initial load with an empty list and null keys so paging stops.

The onError paths in loadAfter and loadBefore still need a look. A test should check that a failed first load calls OnError once and yields an empty list.